Exporting a cropped thermal image fails when the project name contains a path separator such as a slash. The name is used to build the export file name, so the file ends up in a subdirectory that does not exist. Export should work for any project name.

Right now the export builds its file name as the project name, an underscore, the picture name and a random UUID, then ".jpeg". That string becomes the child of a new File under storagePath. If currentProject.getName() contains File.separatorChar, the separator is read as a directory boundary. The path then points into a subfolder that was never created, so opening the FileOutputStream probably throws and the export fails. The project name is user-supplied text, so nothing stops a slash from appearing in it.

I'll replace File.separatorChar in the project name with an underscore before building the file name. That matches the separator already used between the project and picture names, and the name stays readable. The alternatives are rejecting such names when a project is created, or creating the missing directories. Both are wider changes, and the second would silently scatter exports into nested folders. model.getName() goes into the same name, so it probably needs the same check. A test should export from a project named with a slash and assert that the file lands directly in storagePath.